The layer query base class only accepts a data store typed for `LayerInfo`, and it hands back its layer as `QueryableLayer<LayerInfo>`. Stores and layers with other variant types cannot use it without unchecked casts. The query machinery should work with whatever variant a store or layer carries.

Right now `AbstractLayerQuery` takes an `AgsRestDataStore<LayerInfo>` in its constructor, but it only calls `getMetadata()` on it. `getLayer()` does an unchecked cast of `f.getContainer()` to `QueryableLayer<LayerInfo>`. That cast claims a type parameter the container may not have. The sibling classes around it are already moving to wildcards: the distinct-values task, the buffer and attachment callbacks, the nearest-feature finder and the statistics factory. Callers holding a store of another variant probably can't construct this query at all.

Widening both spots to `?` is the simplest fix. Making the class generic in the variant would spread a new type parameter through every subclass, and nothing here needs the variant type. Subclasses that read from `getLayer()` still need a look, in case they depend on the `LayerInfo` binding. I'd test by building a query from a store of a non-`LayerInfo` variant, and by checking that `getLayer()` returns the filter's container unchanged.